The settings tests still carry "// J6" and "// J7" comments above their test methods. These are unexplained labels that mean nothing to a reader of the code. The sibling test classes drop the same kind of labels, so these comments should go too, and the tests should stay readable on their own names.

In this test class, three methods carry a short label comment above @Test. "// J6" sits over checkboxStoresTheInverseAsDisableLink and over entriesOpenContactRatingAndPolicy. "// J7" sits over privacyPolicyLoadsWithJavaScriptAndKeepsLinksInside. The labels point at some numbering scheme that the code never defines. The method names already say what each test checks, for example that the checkbox stores its inverse as disableLink, or that tapping entry 3 opens WebActivity. So the labels add nothing. I could explain them in a comment instead of deleting them, but nothing here defines them, so deleting is cleaner. The other test classes are losing their J1–J14 markers in the same sweep, including the class Javadoc prefix in SubtitleDecoderTest.

I only delete the comment lines. Annotations, method bodies and assertions stay exactly as they are, so test behaviour is unchanged. No new test is needed. The existing tests should simply still compile and pass. I should also search the project once more for any leftover "J" markers.